The heartbeat component is still registered through the old `components` package types, not the Firebase components API that the rest of the app uses. It should be declared with the standard Firebase component and dependency types. Then containers built on that API can discover it and build it with its required `Context`.

Right now `HeartBeatInfoImpl.getComponent()` returns a `ComponentDefinition<HeartBeatInfo>`. It is built with `DependencySpec.required(Context.class)` and a factory from `HeartBeatComponentFactory`, which is a raw `InstanceFactory` returning `Object` from a `DependencyContainer`. I want to keep the same shape: heartbeat info is exposed under the `HeartBeatInfo` interface, `Context` is declared as a required dependency, and one shared stateless factory is reused. Only the vocabulary changes to `com.google.firebase.components.Component` and `Dependency`. I'm not introducing a new registration style, because the builder chain already maps one-to-one onto Firebase's builder.

The factory has to change in step. It becomes a typed `ComponentFactory<HeartBeatInfo>` whose `create(ComponentContainer)` returns `HeartBeatInfo`, so that `Component.builder(HeartBeatInfo.class).factory(...)` type-checks. Callers and registrars that still expect `ComponentDefinition` probably need updating too; I'll search for them. A test should check that the component advertises `HeartBeatInfo`, lists `Context` as a required dependency, and produces a `HeartBeatInfoImpl` when resolved from a container that supplies a `Context`.